Our factory classes implement a local Provider2 interface, not Dagger's own Factory type. We want them to present as standard Dagger factories, resolving their Provider dependencies through javax.inject. Then they fit the generated component code and Dagger tooling, and the ad-hoc interface stops spreading.

Today ResourcesFactory8 implements Provider2<BestSubCategoryMapper>. Its resourcesProvider field is typed Provider<Resources> with no explicit import, so Provider probably resolves to something in the same package. get() calls provide(resourcesProvider). That pulls Resources and passes it to BestSubCategoryModule.provideMapper, which must not return null (Preconditions2.checkNotNullWithMessage enforces this). Nothing is cached. The same pattern runs across many sibling factories, like ProviderFactory4, ResourcesFactory6 and PageCacheFactory, so this is a sweep rather than a one-off.

My plan is to switch the implemented interface to dagger.internal.Factory and import javax.inject.Provider explicitly, so the field and constructor types resolve to the standard interface. I'll leave get() and provide() unchanged and update only the @Override marker comment. Anything that builds these factories with a package-local Provider needs a look, because the parameter type changes. A test should check that get() still builds a fresh mapper on each call, reads the provider each time, and keeps the non-null check.